The binding classes look up child views through several in-project helpers, such as ChildViews.findById, ChildViews.findChildViewById and ChildViewFinder.findById. That duplicates a lookup the AndroidX view-binding library already provides. We want every binding to use that one standard lookup so the behaviour is consistent and the private helpers can eventually go.

NumberViewBinding currently finds numberDescriptionTextView and numberTextView with ChildViews.findById. It keeps the id being looked up in a local so that, if a lookup returns null, the exception names the first view that is missing. Other bindings do the same thing with differently named helpers: findChildViewById in some, and a ChildViewFinder class in another. I want every call site to go through androidx.viewbinding.ViewBindings.findChildViewById. I will use the fully qualified name rather than adding an import, so nothing clashes with the existing helpers while they still exist. The null checks, the id tracking and the cast of the root stay as they are.

I still need to check that the library's method returns null for a missing child, as the in-project helpers probably do. If it threw instead, the id-naming error path would break. Removing the old helper classes can wait until no callers remain. A test should inflate a layout with one child missing and assert that the error names that id. It should also confirm that a complete layout binds both TextViews.